The logging helper in com.huawei.updatesdk.logging is referenced everywhere as Logger2. The trailing digit suggests a second, parallel logger and makes call sites harder to read. The wanted outcome is a single logger named Logger that every caller in the update SDK uses, across the text mapping utilities, the update check task, network mode detection and the user agent provider. Behaviour stays the same: same tags, same messages, same exception handling.

Right now StringUtils imports com.huawei.updatesdk.logging.Logger2. It calls Logger2.logException in the URL-encoding catch block and Logger2.logMessage in the digest and getBytes catch blocks. FileUtils, ReflectionUtils, UpdateCheckTask, NetworkMode and UserAgentProvider do the same, and between them they also use log, logInfo, info and error. Nothing is broken. The problem is the name: "Logger2" reads like a second implementation sitting next to a first one. I want one clearly named entry point before more call sites pile up.

I'm doing a straight rename of the class rather than adding a Logger wrapper that forwards to Logger2. A wrapper would leave two names for the same thing, and the confusion would remain. So in each file I change the import and the class qualifier at each call. Arguments, method names and catch structure stay as they are. The logger class itself also has to be renamed in the logging package, along with any other callers I haven't reached yet.

One thing needs a look first: whether a class named Logger already exists in that package. If it does, the rename collides, and I have to merge or pick another name. Because Java resolves these names at compile time, a clean build is the real check that no reference to Logger2 is left. A small test should call one of the StringUtils paths that hits a catch, and it should confirm the same tag and message still reach the logger.